The splash-screen setup and the config reader take an integer named `some_id`. That name hides what the value really is: the app's own version code. It is compared against the stored config's "version" to decide whether to ask for an update. Rename it to `versionCode` wherever it appears, so callers pass the right value and readers understand the update check.

Today `ADSinit` in the splash activity accepts an `int some_id` and passes it unchanged to `Reddit_AppManager.getResponseFromPref`. There it is compared with `config.optInt("version", 0)`. A stored version strictly greater than it triggers `onUpdate`, unless a non-empty `redirect_url` takes precedence. The value is only ever used as the installed version code, but the name says nothing about that. A caller could easily pass some unrelated id and silently break the update prompt. I'll rename the parameter to `versionCode` in both signatures and at the forwarding call. I'll also update the comments that mention it: the Javadoc on `getResponseFromPref` and the note beside the `response` preference write.

This is purely a rename. The behaviour stays as it is: the same int is forwarded, the `>` comparison with a default of 0 is unchanged, and the redirect still wins. Since only the parameter name changes and Java call sites pass arguments by position, existing callers should still compile. I'll still grep for `some_id` to catch any stray comments or other references. No new test logic is needed. A check that a higher config version calls `onUpdate` and an equal one calls `ongetExtradata` would confirm nothing moved.